The BoxWithConstraints content lambda that draws the axis labels under the usage bar chart no longer fits the rest of the project. Its row layout, group-ending and theme helpers, its captured style types, the scope it receives and the helper classes it creates are all referenced under names and types that other code no longer provides, so it breaks the usage screen's chart. Bring it in line with the current helpers and types without changing behaviour: one label text per string in the derived selection, a full-width row, and the selection callback firing as before.

Today the lambda takes the BoxWithConstraints scope, reads its max width and builds an offset helper from spacing, colors, pathEffect, style and label. It remembers a derived state built from value, animated, that helper and the scope, and keeps it as an ObserverHandle. It then remembers an effect keyed on onSelect and that handle. Finally it emits a full-width row aligned to the top and shows one text per string in the second half of the derived pair, each joined with the label and styled with the captured colors. It skips only when the scope has not changed and the composer is skipping.

The trouble is that almost every outside reference points to something the rest of the code no longer offers. The row measure policy sits on RowLayout, GroupEnds is imported from material, the theme is read through AppThemeKt.current, and the pair is read through a raw second field. The fields colors and pathEffect are typed as a TextStyleHolder and a font resolver. The scope is cast to layout.BoxWithConstraintsScope, and the materializer result is typed as content.ComposableContent. Callers and helpers across the project now use other types here. The HomeScreenContent side, for example, already treats D0.A_2 as the text style type and reads colors through AppThemeKt.colors. So the fix is to re-point references, not to change logic.

I'll retype colors and pathEffect to D0.A_2 and I0.l_2.a_2 in both the fields and the constructor. I'll cast the scope to C.n_2, take the row policy from Rows with the alignment entry Alignment.Companion.i, and type the materializer result as W.a_2. Some of these names are unclear, so I'll check that C.n_2 still exposes getMaxWidth and that Alignment.Companion.i really is the top alignment the old code used. I'll also read the pair through getSecond(), and swap the three helper classes for the axis-named ones: AxisLabelOffsetCalculator for the offset target, AxisScaleCalculator for the derived-state lambda, and AxisValueEffect for the selection effect. Each keeps the same constructor arguments in the same order. I could try to resurrect the old helpers and keep the old names, but that would fork the chart code away from what its siblings call. Renaming in place keeps one set of helpers.

GroupEnds is the step that needs the most care. The old endRow(composer) becomes nodeutil.GroupEnds.end(composer, false, true, false, false). I need to confirm that this flag combination closes exactly the groups this lambda opened: the replaceable group 693286680, the -1323940314 group, and the node and content groups started around invokeContent. If it closes one more or one fewer, the slot table goes out of balance and recomposition fails later, far from here.

Edge cases stay as they are. An empty string list still gives an empty row. The non-runtime.Applier check still fails before any node is created. The remember keys are untouched, so a change in value, animated or the scope still rebuilds the derived state, and a new onSelect or handle still restarts the effect. The skip mask 91 == 18 also stays the same. Other files that build this lambda have to pass the new style types, so the chart's caller, probably in the usage bar chart code, will need a look.

A test should render the chart with a known value and a derived pair whose second list has, say, two strings. It should assert two texts, each the label joined with its string, in a row that fills the width. It should also check that onSelect receives the derived pair, that recomposing with the same inputs does not rebuild the state, and that an empty list leaves the row empty without unbalancing groups.